The slide detail presenters each build their page listener on the generic page-listener adapter. They should build it on the slide-specific base listener instead, so that slide pages share one listener base. The change must keep their attach and detach behaviour the same.

In ForbidRecordScreenPresenter, screenFlagListener is an anonymous PageListenerAdapter that overrides onAttach and calls super first. The same pattern appears in other slide detail presenters: AdFilterPresenter, PlayEndRecommendPresenter, AutoNextPresenter and DetailExposurePresenter. They override onAttach, onPageAttached or onPageDetached, and most call super. I want every slide presenter to extend the common BaseSlideListener so slide-wide listener behaviour has one place to live. This presenter should change along with the rest, not stay on the generic adapter.

The change itself is small. I swap the import and the anonymous base class, and keep the field typed as PageListener so callers that register it are unaffected. I still need to confirm three things. BaseSlideListener must implement PageListener. It must provide onAttach, or the override will not compile. Its default callbacks must not add side effects that change when forbidScreenRecord is applied. A test should check that the screen-record flag is still set on attach, and that other callbacks still do nothing extra.